Paging code across many list screens decides "last page" by comparing the returned row count to a hard-coded 20. That size should be defined in one shared place. Then changing it, or keeping it in step with the request's page size, does not mean hunting down every literal.

In OwerOrderFragment the load-more callback treats a page as final when allBean.size() is below 20. It then calls finishLoadMoreWithNoMoreData, and otherwise it calls finishLoadMore. The same literal sits in many other fragments and activities, such as CYIPOFragment, WeiTuoFragment, IPOActivity, MyIPOActivity and ZFRecordActivity. HomeContentFragment1 uses it to choose which stop-load-more event to post. If the server page size ever differs from 20, each copy drifts on its own.

I'll point every comparison at one page-size value in GlobalKey, which needs a new import in each file. The strict less-than stays as it is, so a full page still triggers one more request. The request side should probably use the same value; that still needs checking. A test should check that a short page stops paging and that an exactly full page keeps paging. The "20" in the existing comments can stay as long as the shared value is still 20.